ListDataProvider has private helpers that nothing uses. countItems and getSections are dead, and getSections repeats the map-building and database retrieval that the main method already does inline. That duplication makes the class harder to follow and invites the two copies to drift apart. The class should keep a single path for loading sections, with the note on how the two maps are filled kept next to the code that fills them.

The main method builds two HashMaps inline: dbSections, keyed by hour type code, and employees, keyed by employee number. It passes both to retrieveFromDatabase, which fills them in place, and then probably maps them to the view model. getSections does the same work: it creates the same two maps, calls retrieveFromDatabase, then mapToViewModel, and returns the list. countItems adds up section sizes and treats a null list as zero. Both are private, and I expect no callers in the class. The compiler will confirm that once they are gone. The one useful thing in getSections is its comment explaining that both maps are filled in place and what each is keyed by. I'll move that comment above the inline map declarations instead of dropping it.

I could make the main method call getSections. But the inline version is the one actually running, and the caller may need the maps or the size handling where they are. Deleting the unused copy is the smaller, behaviour-neutral choice. The null-as-zero handling in countItems is lost, but nothing depends on it. checkEditable and retrieveFromDatabase stay unchanged. No new test is needed. The project should build, and existing tests around section loading should pass unchanged.